The view models behind the news screen and several other screens now expose their observable state differently, so their callers no longer build. The news activity must again bind its toolbar title, subtitle and shared visibility flag, behaving exactly as before.

Right now the activity reads `toolBarSubTitleVisibility`, `toolBarTitle` and `toolBarSubTitle` from its view model with property syntax. Those accessors are being reshaped so the activity's view model serves them through explicit getter functions. Probably the view model is a Kotlin class with functions named `getX()`. Kotlin does not turn those into property access the way it does for Java getters, so the property references stop resolving. The smallest fix is to call `getToolBarSubTitleVisibility()`, `getToolBarTitle()` and `getToolBarSubTitle()` directly. I keep each observer body as it is, so the single visibility flag still drives both custom text views together and the title and subtitle text bindings are unchanged.

The same reshaping goes the other way in other view models. `isLoading()`, `getErrors()`, `getRetryItemViewVisibility()` and the shared `getToolbarTitleVisibility()` become properties. So every fragment and activity that observes them has to switch to property access, and I still need to look over the callers in files I have not touched yet. A test should check that emitting on the visibility flag toggles both text views together and that title and subtitle text updates reach the toolbar.